The week-report alert service interface declares its two Retrofit calls as returning an unclear type `z_2`, imported from `ac0`. Callers cannot see that these are RxJava streams, and the interface does not line up with the rest of the code. Both calls should plainly return RxJava's `Observable`, so the API reads clearly and fits the repository that consumes it.

Right now `getWeekReportAlert` and `getWeekReportWeightAlert` return `z_2<HttpResponse<JSONObject>>`. `z_2` comes from `ac0`, and it is unclear what that type is. The repository that calls these methods chains `subscribeOn` and `map` onto the results, so they are already used as Observables. The name is the only thing hiding that. Sibling code is moving from `z_2` to `io.reactivex.Observable` and from `gc0.o` to `Function` in the same sweep. That includes the scale package's copy of this interface, which moves from `io.reactivex.z` rather than `z_2`, and `WeekReportAlertRepository`. Changing this interface on its own would break the consumer's types, so everything has to move together.

I am only swapping the import and the two return types. The headers, paths, query names and parameter order stay exactly as they are, so the requests themselves do not change. The Retrofit setup probably already has an RxJava2 call adapter, and that is worth a quick check. A compile of the repository, with a small test that mocks the service to return `Observable.just(...)` and checks the mapped `JSONObject`, would confirm it.